The friendly-name lookups for hosts pass a bare literal 5 as the unique-type filter. This appears in the LV advanced mode table model and twice in the host table model. Nothing in the code says what 5 means, and the copies can drift apart from each other or from the friendly-name definitions. The type should come from one shared, named source in the friendly-name code.

In LVAdvancedModeModel, friendlyNameQuery binds parameter 3 to the literal 5, and a comment explains that this is "host # 5". A second comment ties it to the f.unique_type = 5 filter used in MappedHostsQuery. HostTableModel does the same thing at two places: in both, friendlyQuery binds parameter 2 to a bare 5. I want all three bindings to use a constant from com.telrazo.rts.ses.friendlyname.FriendlyName that names the initiator-unique type. Before relying on it, I still need to check that the constant's value is 5.

Each file needs the FriendlyName import. The trailing "host # 5" comment goes away once the name carries the meaning. I am keeping the MappedHostsQuery comment, because that query probably still hardcodes 5 in its SQL, and this change leaves it alone. A test should pin down that the constant equals 5, so the friendly names resolved for hosts do not change.